Several CCMaze fields have names that mislead. fallOffsets holds the three star score thresholds from the level table, moveOffsets holds goal codes, prizeCount holds the condition type, spareCount holds the number of goals, and retryCount holds the target score. Give them names that say what they hold, so readers stop misreading score, goal and condition logic.

The score bar in CCExec_Score.Run divides CCMaze.score by fallOffsets[2] * 1.1 and places its three markers at fallOffsets[i] over that same scale. Nothing here is about falling or offsets. loadLevelSettings fills those entries from columns 7 to 9 of the settings row, and they are the star thresholds. I am renaming the field to starScores. The local array variable in Run can keep the name offsets, because it only aliases the field. The comment about markers with values 10/20/30 needs to say star scores instead. The arithmetic stays exactly the same.

This has to happen together with the other renames. moveOffsets becomes goals, spareCount becomes goalCount, prizeCount becomes conditionType and retryCount becomes targetScore. These fields are referenced in the loader, the modes, the condition classes, the info bar and the tests, and all of those references need updating. The change is a pure rename. The tests still set the fields directly and should pass once their names are updated. Any remaining uses in files I haven't edited still need a look.